The sticker shop screen's StickerEvent handler switches on bare numbers for action and state, and readers have to rely on comments to know what 1, 0 or 2 mean. The handler should use named values so the download start, success and failure branches read clearly and stay consistent with the event's producer.

Right now onMessageEvent in the shop fragment switches on getAction() with case 1 for downloads. It then switches on getState(): 0 starts the download, 1 finishes it, and 2 finishes it and shows the failed_to_download toast. The only thing tying those numbers to their meaning is the inline comments. If whoever posts StickerEvent ever renumbers them, this switch silently drifts. The same literals are repeated in the artist activity, the gallery fragment, the see-more activity and the list widget, and the last two also check action 3 for removals.

I'll reference constants on StickerEvent instead: ACTION_DOWNLOAD, STATE_INITIATED, STATE_SUCCESSFUL, STATE_FAILED, plus ACTION_REMOVE for the other listeners. These have to be compile-time constants so they stay valid case labels. Their values must match the old numbers, which is worth confirming where the events are posted. I'm not using an enum because it would force changes to the getters and every producer. Behaviour doesn't change, so a test only needs to check that each state still reaches the same handler.